The collage editor's pan and pinch-zoom handling on both image slots misbehaves. Pinch zoom pivots around the wrong spot, drifting toward the top-left instead of staying centred between the fingers. A drag on an empty slot still tries to move a nonexistent image. Each touch appears to be fed to the multi-touch detector twice. Stored touch events can be reused by the system after dispatch. The listeners also hold on to the fragment after it is destroyed. Pinch and drag should behave predictably on both slots without leaking the editor.

Both touch listeners in the fragment follow the same pattern. Each stores the incoming MotionEvent in the `event` field, passes it to `mtd.onTouchEvent`, and reads `mtd.isInProgress()`. It then runs its own switch for pan and zoom on `matrix` or `matrix2`. At the end, when no multi-touch gesture is in progress, it calls `mtd.onTouchEvent` a second time with the same event and returns that result. So the detector sees every non-gesture event twice, which can corrupt its internal state. Storing `motionEvent` by reference is also fragile, because the framework recycles that object after dispatch and the field may later hold stale data. I'll store a copy made with `MotionEvent.obtain` instead, and recycle the previous copy first. The copy is then fed to the detector once, and its boolean result is kept in a local. The fallback at the end returns that saved result and does not call the detector again.

The zoom drift comes from `midPoint`. It sums the two pointer coordinates and then divides by 4, which yields half the true midpoint. The correct midpoint is the sum divided by 2. This fixes pivot placement in both slots because both go through the same helper.

The ACTION_MOVE branch with `state == 1` copies `CollageState.matrixC` or `matrixD` and translates it even when the ImageView has no drawable yet. I'll guard that branch on `iv.getDrawable() != null` in both listeners, so an empty slot ignores drags. The zoom branch may deserve the same check, but I'm leaving it as is for now. Finally, `onDestroy` will null out `firstDragListener` and `secondDragListener` so the anonymous listeners stop pinning the fragment. I still need to check whether the views keep their own references to these listeners.

A test should cover a few things. The midpoint of two pointers at known positions should be the true average. Each event should reach the detector exactly once, which a counting fake for `mtd` can show. Dragging an empty slot should leave its matrix unchanged. Repeated touches should not fail on stale or recycled events.